In the live match list, each row's match time and neutral-venue or state text come out in a generic format. The rows should show kick-off as hours and minutes only, with the neutral/state label worded for this list. That keeps the live list compact and consistent.

The binding for the live match list item takes its text from the item model. showMatchTime comes from item.getShowMatchTime() and textNeaturalState from item.getTextNeaturalState(), both with no arguments, so every screen that uses these getters gets the same output. The live list needs its own presentation: the match time as "HH:mm", and a neutral/state string built with two boolean options, which I pass as true and true. I am parameterising the existing getters on the model rather than adding separate getters just for this list, so the formatting logic stays in one place.

The model class has to gain these overloads, or change its signatures. If the signatures change, every other caller of getShowMatchTime and getTextNeaturalState, and any layout expressions that use them, need a look so they still compile and keep their current output. Edge cases are a missing or unparseable match time, and matches that are not at a neutral venue. A test should check that the "HH:mm" output is correct, and that the text for the combinations of the two flags is correct.